The administration test pins far more than the administration views promise. Besides the values the test configures itself, it asserts defaults that come from the test setup, such as the user "sa", an in-memory URL, an empty result-set mode, zero error counts, a log writer and a cart total. It also asserts behaviour that has nothing to do with administration, such as the SQL encoding of a client. A few small accessors and overrides seem to exist mainly to serve such checks. The test should cover only the configured administration values and how live configuration reaches new clients, so unrelated changes stop breaking it.

AdministrationTest builds the MBean-style instances for the store, its data sources, clients and carts, and reads their attributes through `get`. The checks that matter are the configured ones: GC, OFFTMPL, MAXCLIENTS, a client timeout of 120000, QRYATTEMPTS, COUNTCONN and MAXCOUNT on the pool, DEBUG, CHECKLEVEL and TESTSTMT on the wrapper, and MINCONN and MAXCONN on the "Shop__orders" data source. Next to these, the test asserts USER, RESULTSET, a URL starting with "jdbc:h2:mem:", mere non-null values for PASSWORD through MBEANSERVER, ERRORCOUNT values, LOGWRITER, the "scroll" result set read back through `DatasourceProperty.getResultSet`, `c.sqlEncode("ax")`, and a non-null TOTALPRICE. Those checks describe the test fixture or other subsystems, not the administration layer, so I'm dropping them and keeping the checks that cover configured values.

Once those checks go, `getResultSet` probably has no remaining reader. I'll remove the getter and keep `setResultSet`, so the configuration can still set the value. Before I remove it I still need to search for other callers. In the same pass I'm taking out `ESQuery.toString`, the `close` override on ESMailer's body writer, and the `logOff` test in ActionsTest. Removing that `close` override changes what happens when the body writer is closed, so I need to check every caller that closes it. The `logOffOnAPage` test stays.

The trimmed test should still pin each configured value: MAXCLIENTS "1", pool QRYATTEMPTS "3", COUNTCONN "1" and MAXCOUNT "1", wrapper CHECKLEVEL "1" and TESTSTMT "select 2", orders MINCONN "2" and MAXCONN "6". It should also check that after the connection closes, `store.newClient().getQryattempts()` returns 3, that the client instance reports QRYATTEMPTS "4", NOCOMMENT and LICENSED, that a new cart has ITEMCOUNT "0", and that cookies are listed without duplicates. Together these still show that live configuration reaches new clients.